When every evaluation unit is already done, the quality work question screen loads fine but ends up with zero pages instead of showing the empty state. The screen should show the empty state whenever nothing remains to display after finished units are filtered out.

In onReqSuccess the code checks result.unitList for emptiness right after the response arrives and calls mFlLoading.empty() if it is empty. Then, in the branch that filters out finished units, it builds newList and assigns it back to result.unitList. That list can come out empty, and nothing checks it again. Flow then goes on to the page-building code with nothing to show. The existing comment already admits that the request "still reaches success, with zero pages."

The smallest fix is to repeat the same CommonUtil.isEmpty check on result.unitList straight after the reassignment, inside the filtering branch, calling mFlLoading.empty() and returning early. I'm keeping the first check because a list that arrives empty should still short-circuit before filtering. Moving a single check to after the branch would also work, but keeping both stays closer to the current structure. The comment needs updating to match. A test should cover a response where every unit is done: the empty state shows and no pages are built. A response with at least one unit not done should build pages as before.